The login form's validation method in the login activity stores its result in a local variable called `bool`, which names the type and says nothing about what it holds. Give it a name that states its meaning, so the password-length rule is easier to read and maintain. Behavior must not change.

Today `checkLogin` sets a flag to false, then works through three cases. If the email field is empty, it shakes it. Otherwise, if the password field is empty, it shakes that. Otherwise it accepts a password of length 6 through 10 inclusive, and for any other length it shakes the field and shows `R.string.psd_hint`. The flag becomes true only in the accepting case, and the method returns it. The name `bool` hides the fact that it means "form input is acceptable", so I'll rename it to `valid`. I'm not rewriting the method as early returns. That would also be fine, but it changes the method's shape for no gain.

This is a local rename, so no callers are affected. Existing checks should still pass unchanged: an empty email returns false, an empty password returns false, lengths 5 and 11 fail, and lengths 6 and 10 pass.